The Logger decides which store to use, which log type to send, when to schedule a report and how to merge stores by comparing the configured strategy against bare numbers 0 and 1. Readers have to remember what each number means, and the code could drift if the strategy values in the logging config ever change. I want these strategy checks and store lookups to refer to the strategy values by name, consistently with how the configuration defines them. Behaviour must stay exactly the same: the same stores, log types, scheduling and merging for every strategy.

Right now Logger branches on the strategy integer in many places. getStore treats 1 as the case that returns getImmediateStore(). The save paths schedule a default report when the strategy is 1. The log type is 16 for strategy 1 and 17 otherwise. Realtime sending only happens when realtimeEnabled is set and the strategy is 1. The merge switch has cases 1 and 0. The report-size check and flushStores fetch stores 0 and 1 directly. None of these numbers say what they stand for, so a reader has to know from elsewhere that 1 is the immediate strategy and 0 is the default one.

The fix I want is purely about naming. LogConfig already carries the strategy, through getStrategy(), and defines STRATEGY_IMMEDIATE and STRATEGY_DEFAULT. I'll check that these hold exactly 1 and 0. Every comparison and lookup that means "immediate" or "default" should use those names. That keeps the config as the single place where the numbers are defined. I'm not adding a new enum or a local set of constants in Logger. The values live on LogConfig, and a second definition would just be another thing that can drift.

One constraint is that the merge logic is a switch statement, and Java needs case labels to be compile-time constants. So I need to confirm that both LogConfig fields are static final ints with constant initializers, not values computed at runtime. If either one isn't, the switch won't compile and would have to become an if/else chain. I'll look at the declarations before I rely on them.

Store index 2 also appears in the merge switch and in flushStores, as getStore(2). I'll leave that literal alone for now. I'm not sure which LogConfig name, if any, matches that third store, and guessing a name that means something else would be worse than the bare number. The comments around the merge logic describe it in terms of "store 2", so it stays readable in context. The magic 16 and 17 log types are also out of scope for this change.

saveItem reassigns its strategy parameter from the test-mode flag before anything else runs. It becomes STRATEGY_IMMEDIATE in test mode and STRATEGY_DEFAULT otherwise. The later check for the immediate strategy therefore behaves exactly as before, and I'm not changing that flow here. The same goes for the test-mode branches that call scheduleImmediateReport(500): two come first and one sits inside the immediate-strategy check, and all are untouched. Every replacement has to be one-for-one, with 1 becoming the immediate constant and 0 becoming the default constant. This has to be exact in both getStore(...) arguments and comparisons, because swapping them would quietly send logs to the wrong store.

For tests, this should be a behaviour-preserving change. A test should fix the constants to 1 and 0, so that a later change to their values is caught on purpose. Beyond that, tests should check the observable routing. With the immediate strategy, getStore returns the immediate store, log type 16 is used, and realtime reporting kicks in when enabled. With the default strategy, log type 17 is used, and the merge folds store 2 into the default store. If existing tests already cover these paths, they should pass unchanged.